Across the app, ViewPager scroll-state callbacks compare the state against bare numbers like 2 and 0. Readers have to rely on comments, which may drift, to know what those numbers mean. The checks should read by the framework's state names, with no change in behaviour.

In NetworkActivity, onPageScrollStateChanged switches the bottom icons when state equals 2 or 0. A comment explains that 2 is SCROLL_STATE_SETTLING and 0 is SCROLL_STATE_IDLE. The logic is correct, but the meaning lives only in the comment. The same magic-number pattern appears in several other pager listeners: PortraitPlayerActivity, HenanLiveActivity, RadioActivity, RadioFrag, New_VradioFragment, New_VideoFragment and one more fragment. So I'll apply the same fix to all of them. I'll use ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE directly rather than declaring local constants, because the framework already names these values.

With the names in place, the comments that only translated numbers become redundant. I'll trim them and keep the parts that explain intent, such as icons switching when the pager settles or when a drag ends. Each condition must keep its exact set of states: SETTLING or IDLE where both were checked, SETTLING alone elsewhere. That way nothing changes at runtime. A check should confirm that icons and tab colours still update after a swipe settles and after a drag ends on a page.